Two verbose log lines in ImageNoticeRepository still label themselves "putNextPopupTimeMap()" and "removeOtherTypesAndPutNextPopupTimeMap()". Those labels no longer match the methods that write them. When tracing image notice popup timing in the logs, each entry should carry the name of the method that wrote it.

Both methods wrap their map in NextPopupTimeInfoMap, log it with Logger.v under the "ImageNoticeRepository" tag, and store its toString() under "gamebase.imagenotice.next.show.time.id.list". The first merges into fullMap and saves it. The second builds newMap holding only the current noticeType.name entry, so it replaces whatever was stored. The message labels look like they are left over from earlier method names. I still need to check that the enclosing methods are really saveNextPopupTimeMap and replaceNextPopupTimeMap before using those labels.

Only the label strings inside the log calls change. The tag, the preference key and the stored value stay as they are, so saved data is unaffected. I could drop the hard-coded names from the messages, but keeping them matches the existing log style in this class. There is no logic to test. I should search the class for any other log text that still uses the old names.